The payment transfer confirmation screen, like several others in the patient app, is written against cryptic short names. It extends a class called `c`, sets up its toolbar through calls like `a(toolbar)` and `j().d(true)`, loads the bank logo through `f.d.a` types with methods such as `b_4` and `a_7`, and marks its countdown handler with an annotation named `h_2`. Nobody can read or safely change this code. I want the screen written against the real AppCompat, Glide and Otto APIs, with the same readable names the other screens are moving to. Its behaviour must not change.

Right now `PaymentTransferConfirmActivity` extends `c` from `e.b.k` and implements `View.OnClickListener`. In its toolbar setup it calls `a(toolbar)`, then makes four calls on `j()` that take `true`, `false`, `true` and a styled `SpannableString` as their arguments. When the bank account response arrives, it builds an image request from `f.d.a.e_2.a(PaymentTransferConfirmActivity.this).a(url)` with the icon name added to a fixed base URL. On that request it sets a color from `R.color.blue3`, the `nopack` drawable and the `activityfadein` animation, and it targets `bankTransferImage`. The `ticktock(CountdownEvent)` handler carries `@h_2`. None of these names says what it does, so every edit to this screen is a guess.

The sibling screens show how the names map. `PaymentSelectionActivity`, `RoomDetailActivity` and `TicketActivity` are moving from `c` to `AppCompatActivity`. On the action bar, `a` becomes `setSupportActionBar` and `j()` becomes `getSupportActionBar()`, where `d` is `setDisplayHomeAsUpEnabled`, `e` is `setDisplayShowTitleEnabled`, `f` is `setDisplayUseLogoEnabled` and `a` is `setTitle`. In the image requests, `e_2.a(...).a(url)` becomes `Glide.with(...).load(url)` returning `DrawableRequestBuilder<String>`. There, `b_4` and `b_5` are `placeholder`, `a_7` is `error`, `a_5` is `animate` and the final `a` is `into`. The `h_2` annotation is Otto's `@Subscribe`. I apply the same mapping here, one call at a time, keeping the order and arguments, so the flags (home-as-up on, logo off, title shown) and the styled title stay as they are.

There is one catch. `b_4` here takes a color int, while `RoomDetailActivity` passes a drawable to `b_5`. Both become `placeholder`, and Glide 3 has a `placeholder(int)` overload that reads its argument as a resource id. So passing the resolved color value keeps whatever the current code does. I am not changing it, only noting that it probably deserves a later look. `PaymentSelectionActivity` already makes the same call.

Other parts of this class may still use short names. The sibling changes rename `MainThreadPoster`'s `b` and `c` to `register` and `unregister`, and the application's `getAdapter` to `getRestAdapter`. If this activity calls those in its lifecycle methods or its repository calls, they probably need the same update so it still compiles once the shared classes are renamed. I need to check the rest of the file for that. The Glide and Otto dependencies also have to be on the build path under their real packages.

Little here can be unit-tested, since this is a rename with no new logic. A build check matters most: the activity compiles against `AppCompatActivity`. Beyond that, an instrumented check should cover three things. The toolbar shows the styled title with the up arrow. The bank logo loads into `bankTransferImage` from the icon URL. A `CountdownEvent` posted for this booking still reaches `ticktock` through the bus, which proves the `@Subscribe` annotation works.